The coroutine bodies in MultiActionSuspendLambda still rely on project-local helpers instead of the standard Kotlin coroutine, AndroidX lifecycle and Flow APIs. It extends a custom continuation base, gets the view model's scope through a renderer helper, and pushes connectivity updates through a setter that the network state flow probably does not offer. This should be brought in line with the standard libraries, as SuspendTask and NetworkMonitor are being, so it builds against them and every case behaves the same as it does now.

MultiActionSuspendLambda picks one of eleven bodies by caseIndex and extends LambdaContinuation. SuspendTask is moving to SuspendLambda, and this class should share the same base so that create and the suspend machinery work the same way across both. In case 5, the work is launched with CoroutineLauncher.launch in a scope taken from ContentRenderer.scopeOf(screenViewModel2) and is not awaited. The scope that belongs to this job is the view model's own lifecycle scope, so I read it through ViewModelKt.getViewModelScope. That way the SwitchingSuspendLambda job is cancelled when the view model is cleared. The case still returns Unit right away.

The last case combines two Boolean flags, so (false, true) gives connected, and then calls networkMonitor.networkState.setConnected. NetworkMonitor builds networkState with SharedFlowKt.MutableSharedFlow(1, 0, bufferOverflow). A MutableSharedFlow has no such setter, so the call probably does not resolve. I could add a wrapper type with a setter, but that would bring back the kind of custom layer I am removing. Calling tryEmit with the boxed Boolean is the plain answer, and it does not suspend inside the body. It returns a Boolean, which I ignore. With replay 1, whether an emit can ever be dropped depends on which bufferOverflow NetworkMonitor passes, so that still needs a look.

Other callers of LambdaContinuation, ContentRenderer.scopeOf and setConnected probably need the same treatment. Tests should check that the combined flag reaches networkState as the logical OR, including the (false, true) case. They should also check that case 5 returns Unit at once and that its launched work is cancelled when the view model is cleared.